The add-vehicle submission still takes the old vehicle request type, which sits apart from the app's other models. Its field names also read poorly: a productionDate that holds a year, an ownerNational that holds a national code, and a vinCard that holds the VIN. The submission should accept the app's add-vehicle request model, with those clearer field names. The server must go on receiving exactly the same parameters under the same keys as today.

At present, submitVehicle in TaggedDispatcher takes a VehicleRequest from the vehicle package. It suspends on a CancellableContinuationImpl and copies the request's fields into an apiRequest under keys such as "productionDate", "ownerNational" and "vinCard". When carClassId is not 2, it also sends the remaining plaque parts and the VIN card. The VehicleAddRepository interface declares the same VehicleRequest signature. I am moving the wizard to app.model.AddVehicleRequest, whose fields are named productionYear, ownerNationalCode and vin. So the import and the parameter type change both here and in the repository interface, and the three reads switch to the new field names.

I am deliberately keeping the wire keys unchanged. I could rename the keys to match the new fields, but the server contract is what matters, and the field names on the Java side are only cosmetic. The carClassId != 2 branch stays as it is, and so do carTypeId, carKind, color, the owner names, plaquePart1, and tag 19 on the callback. Every caller that builds the old request, probably the add-vehicle view model or wizard steps, has to construct AddVehicleRequest instead. I still need to check whether anything else imports VehicleRequest before I drop it. A test should capture the outgoing parameters for both a class-2 car and a non-class-2 car. It should assert that "productionDate", "ownerNational" and "vinCard" carry the values of productionYear, ownerNationalCode and vin, and that the extra plaque parts and the VIN appear only when the class is not 2.